When a date field (type D) in a trama XML definition has a formato, its typed value is parsed with that formato and not with yyyyMMdd. The record itself always stores dates as yyyyMMdd, so these fields fail to parse or come back wrong. The formato should only control presentation.

Right now the method that returns the field value as an Object handles type D by checking fieldFormat. If it is null or blank, it applies "yyyyMMdd" to dateFormat. Otherwise it applies the XML's fieldFormat and parses fieldValue with that. The raw value in the trama is always yyyyMMdd, though. A display pattern like dd/MM/yyyy then fails to parse, or with a lenient parser it gives a different date. The mistake is treating a presentation setting as the storage format.

I could try to detect which pattern the value matches. But the storage format is fixed, so the simpler fix is to always apply "yyyyMMdd" and leave fieldFormat for display only. I'll update the Javadoc to say so. The ParseException handling stays as it is. The generated-class test should cover a field that has a display formato, such as alta, and check that its getter returns the date parsed from 20240305 as yyyyMMdd.